When PosAndCoupView is bound with a null or empty coupon list, the coupon area keeps whatever visibility it had before. A view reused from a shop that had coupons can keep showing a stale coupon section. The coupon area should be hidden whenever there are no coupons.

Right now the bind path sets mCoupRlyout to VISIBLE only when coup is non-null and non-empty. In that case it builds a fresh mShopCouponVgAdapter and hands it the list. There is no else branch, so a null or empty list leaves the layout's visibility as it was. The comment above the check even documents that. Once the view has shown coupons it stays visible with the old adapter after a rebind without them. If the view is reused or bound again, that is probably the stale section users see.

The smallest fix is an else branch that sets mCoupRlyout to GONE. GONE, rather than INVISIBLE, so the area takes no space when empty. I'll also update the comment so it says a null or empty list hides the coupon area. The non-empty path stays the same. Tests should bind with coupons and then with null, and again with an empty list, and check that mCoupRlyout ends up GONE both times.